When wrapping text in a very narrow area, a long word whose first character is already wider than the line cannot be placed. The wrap never advances, so it stalls or emits empty rows. Each row should hold at least one character, even if it overflows, and the leftover part should be measured correctly.

When a word is too wide for a line, the wrap code scans it one character at a time with font.width and stops at the first character where rowWidth + charWidth > currentWidth. If the first character alone is wider than currentWidth, rowWidth is still 0 at that point. The scan then breaks having taken nothing, so wordStartChar stays at scanPos and the next wrap pass hits the same position again. I plan to break only when rowWidth > 0, so every row takes at least one character. A glyph wider than the column will overflow, which is better than making no progress. This also covers a currentWidth of zero or less.

After the break, wordWidth is set to charWidth, but the comment says the unplaced character becomes the start of the next line when wrap runs again. That pass probably measures it again from wordStartChar, so starting at charWidth would count it twice. I'll reset wordWidth to 0, though I still need to confirm how the next pass adds widths. Tests should cover a width smaller than any glyph, which should give one character per row and finish, and a long word split across several rows where each row's width matches the sum of its characters.